Both the host-side and the viewer-side live-room business classes keep their own copies of the "in PK", "in punish period" and "in link-mic" state. Both kinds of participant need these, so they should live in the shared live business base. Code holding only the base type should be able to query and set them.

Right now LiveCreaterBusiness and LiveViewerBusiness each declare private mIsInPK, mIsInPunish and mIsInLinkMic fields. Each also has its own identical isInPK/setInPK and isInLinkMic/setInLinkMic methods. Nothing on LiveBusiness exposes these states, so generic code has to cast to a subclass to ask about them. I'll move the three flags into LiveBusiness as protected fields and put the PK and link-mic getters and setters there.

The punish accessors differ between the subclasses. The creator has isInPunish, and the viewer has isIsInPunish/setIsInPunish. Because of that, I leave them in each subclass and only move the field they read, which stays reachable through protected access. Unifying those names would mean a rename across callers, so that is for a later pass. Existing calls to isInPK, setInPK, isInLinkMic and setInLinkMic on either subclass should keep compiling unchanged, since the methods are now inherited. A quick test should set each flag through a LiveBusiness reference and read it back, for both the creator and the viewer instance.